Several network resource and mapper classes import retrofit2.Response under misleading or unclear aliases, such as ApiErrorResponse, though it is the ordinary response wrapper, not an error type. Readers are confused about what these constructors accept. Each should refer to the type by its real name, with unchanged behaviour.

FarmerListResource imports retrofit2.Response as ApiErrorResponse, and its constructor takes ApiResponse<ApiErrorResponse<MasterEntity<ArrayList<FarmerInfo>>>>. The alias implies an error-specific type when it is the plain retrofit Response that carries both success and failure. Sibling classes such as NewGroupResource, OtpResource, CreditLineResource and UserProfileMerger use the same alias. Others, like WeatherForecastViewModel's AlertsResultMapper, GLTransactionResource and PosOrdersWrapper, use an unclear s_2. Dropping the alias and importing retrofit2.Response directly is simplest. An alias type isn't distinct, so callers passing a Response see nothing change.

The only check is that no file already has another Response in scope, which would clash with the plain import. That probably holds for these mapper files, but it still needs a look in each. The edit is purely a rename, so no behaviour test applies. The build compiling, and existing mapper tests still passing, is enough. FarmerListRequest's suspend function type needs the same rename.